The local variables in the video-playing code that rebuild a URL have misleading names. The directory part is called `urlStr`, the last path segment is `fileNameWithPre`, and the trailing extension is `prefix`, which is actually a suffix. Anyone reading or changing the URL-encoding step has to work out what each one holds. The names should describe their contents, and playback should behave exactly as it does now.

Inside the `run()` body that plays the video, the code splits `url` at its last slash. It keeps the directory with its trailing slash, takes the final segment, and finds the last dot in that segment. If there is no dot, as with a stream endpoint, the dot position falls back to the segment length. The part before the dot is URL-encoded, the dot and the rest are appended unchanged, `+` is replaced with `%20`, and the unencoded name goes to `JZVideoPlayerStandard.startFullscreen` as the title. The logic is fine. Only the names mislead, with `prefix` the worst, since it holds the extension.

I'm renaming them to `baseUrl`, `fileNameWithExt` and `extension`, and I'm keeping the statements, their order and `fileName` as they are. That way the encoding result stays identical, including the case where the segment has no dot and the extension comes out empty. The related files get matching readability renames. Nothing here is visible outside the method, so no caller needs to change. A test should check that a URL with a space in its name plays as `%20` with the extension intact, and that a segment without a dot is encoded whole.